The banner gallery adapter records every view it shows into viewList and bitmapList, so recycled views get added again each time they are rebound. The lists keep growing, and old bitmaps stay referenced. Each view should appear once, paired with its latest bitmap, for recycleMemory.

Right now, whenever the adapter binds an ImageView it unconditionally appends the view to viewList and the bitmap (possibly null) to bitmapList. The two lists are paired by index. When the gallery reuses a convert view, the same ImageView gets appended again. So viewList fills with duplicates, and bitmapList keeps references to bitmaps the view no longer displays. Scrolling a long banner therefore makes both lists grow without bound, and recycleMemory later walks stale entries.

I look up the view with viewList.indexOf. If it is already tracked, I replace the bitmap at that index so the pairing holds and only the current bitmap is referenced. Otherwise I append both, as before. Null bitmaps still go in, so the indexes stay aligned. indexOf is a linear scan, but the list stays as small as the number of distinct views, so that is fine. A test should bind the same view twice with different bitmaps and check there is one entry holding the second bitmap.